The Robolectric test classes label their KDoc headers and per-test comments with "Job N" numbers, as in "Jobs 32–35 and 40–43" or "Job 42: …". Those numbers point to an outside job list that a reader of the tests cannot see, so they explain nothing and will go stale if that list is renumbered or dropped. The comments should describe only the behaviour each test checks, in plain words, with no job references left in this test file or in the other test classes. Test names, assertions and behaviour stay exactly as they are.

The class header of DataAndMemberTest currently reads "Jobs 32–35 and 40–43: water, weight, nutrition analysis, data tab, member purchase, orders, adverts, share." Nearly every test carries a comment of the same kind. recordWater and waterCardAddsCups cite Job 32, the weight tests cite Job 33, nutritionAnalysis cites Job 34 and dataTab cites Job 35. The purchase and paywall tests cite Job 40, ordersAndUnsubscribe cites Job 41, the advert and countdown tests cite Job 42 and inviteShare cites Job 43. After each prefix comes an actual description of the flow being tested. The prefix itself carries no information that a maintainer can check.

The cause is simple. These comments were written against an external numbered list of jobs, and the numbering leaked into the code. Someone reading the test file cannot resolve "Job 42", and the numbers cannot be kept correct by anything in the project. The fix is to strip the job reference and keep the descriptive sentence. Where the prefix was attached with a comma, as in "Job 32, the water card of…" or "Job 40, the guide's paywall…", the remaining fragment has to start as its own sentence: "The water card of a VIP's plan page…", "The guide's paywall…". Where it was attached with a colon, I drop the prefix and capitalise the next word.

I considered replacing the numbers with links or section names, but there is nothing in the code to link to. The descriptions already say what each test covers, so I am not adding anything new. I also considered deleting the comments outright. That would lose useful intent, for example that the payment "answers unpaid: the user stays without VIP", or that the advert's "toOrder" uses the advert as the order's source. I keep the wording otherwise untouched, so the edit is purely a removal of references.

The same pattern appears in the other test classes, and they have to change together or the cleanup is half done. PlansTest has Jobs 11–16 in its header and per-test tags. RecipesAndContentTest's header mentions 17–20 and 36–38. SystemTest has 44–49 and AiAndPhotoTest has 27–31. CoreRulesTest's header says "the rules under jobs 44–49". GuideAndAccountTest has 2–5 and GuideAndAccountLoginTest has 6–10, and RecordTest has 21–26 with KDoc comments per test. In RecipesAndContentTest the header joined two ranges with "and", so it needs a slight rewording into one list ending in "articles, blood sugar and tools". Other test files probably carry further per-test tags, for example within the 17–20 and 36–38 range. I still need a project-wide search for "Job " and "Jobs " in comments to be sure none remain.

There are edge cases to watch. The multi-line comments, such as the one on weight recording or the KDoc block in RecordTest, must still read as one sentence after the prefix goes. Only the first line changes, and the continuation lines stay as they are. The Chinese UI strings quoted in comments, such as "记体重", must stay intact. No string literals, test names or imports should change.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged. A repository search for job numbering in test comments should also come back empty.